Both quote-editing screens keep a counter of how many times the add-text button has been tapped, and it is named just `c`. That name tells a reader nothing. The counter's parity decides when the text dialog can open again, so it matters. Give the counter a name that says what it counts, in both screens, without changing any behaviour.

In QuotesCreateFragment, `c` goes up on every addText tap. On every even count, `isTextDialogOpen` is set back to false, so the next odd tap can open the dialog again. onResume sets it back to 0 next to `clickCount`. EditQuoteFragment has a public `var c=0` that it uses in the same way inside its addText listener. The logic is fine. The problem is that a one-letter field sits beside `clickCount`, and the code needs comments just to say what it is. I'm renaming it to `addTextTaps` in both fragments. The name describes what it counts, and with the same name in both places the shared parity trick is easier to spot. I'm not pulling the parity logic out into a helper, because that would go beyond a rename.

Everything else has to stay the same: the increment happens before the check, `%2 == 0` still clears the flag, and onResume still resets the counter in QuotesCreateFragment. The comments that mention `c` need to be reworded to use the new name. In EditQuoteFragment the field isn't private, so I should search for any outside reference to `c` before renaming it. A test should check that after onResume the first tap opens the dialog and the second tap only re-arms it, just as before.